The quit confirmation screen no longer fits the common contract that the other full-screen windows (the menu, the map scene) and the panel manager now share. It still declares the old window interface and its old method names, and it still calls application helpers by their former names. As a result it does not build against the rest of the app, and the panel manager cannot drive it the same way as its other windows. The screen should follow the shared contract and helper names. Its visible behaviour should stay exactly as it is: the note text, the exit link and the soft-key labels.

QuitScreen2 implements the old Screen interface with onUpdate, handleSoftKey and drawScreen. It reads the optional quitNote through AppContext.readProperty and registers itself in AppContext.screenHost.screens when it is built. On the left soft key (-6) it calls platformRequest with a version taken from AppContext.getVersion(null), then notifyDestroyed, and any exception is swallowed so the app stays open. It draws its soft keys through AppContext.mainCanvas.drawSoftKeys. Menu and MapScene2 now implement Renderable, with processVector, getRowHeight and draw. The panel manager keeps its open windows in AppContext.menuPanel.entries and its top-window check reads that Vector. So this class is now the odd one out.

I'll only rename, with no change in logic. The class implements Renderable, and onUpdate becomes processVector, still returning 0. handleSoftKey becomes getRowHeight, and drawScreen becomes draw. The helper calls move to getSetting, menuPanel.entries, getVersionString and instance.drawBottomBar. The name getRowHeight is misleading for a key handler that falls through to -1000. Still, MapScene2 uses the same slot for its key handling, so the interface dispatch has to match. I won't invent a separate method or an adapter, because that would split the contract the manager relies on. A cleaner method name could come later across every implementer at once.

Other things need a look. Any remaining caller of the old Screen methods or of screenHost must move too, and I should confirm that getSetting still returns null for a missing key so the default three lines still apply. A test should check a few things. Construction appends the instance to menuPanel.entries. A 17-character quitNote still splits into 3 lines. A non-(-6) key yields -1000. draw fills the screen black and passes "确定" and "取消" to drawBottomBar.